Bilingual UI text (Chinese and English) is picked at runtime for the settings screen, the privacy policy, the welcome/consent screen and the settings labels, but the code goes through two different helpers to do it. One has an unclear short name and the other is named as if it only served policy sections. The wanted outcome is a single, clearly named way to choose between a Chinese and an English string in composable code, used the same way everywhere, with every label still showing the same text in both languages.

Today the settings screen gets every user-visible bilingual string from `app.ocr.H_2.d(zh, en, $composer)`. That covers the provider hint, the text, image and shared provider card titles and subtitles, the timeout label, the delete and drag hints on tag rows, the "Membership Center" menu entry, the new-tag defaults and the "Testing..." indicator. The privacy policy sections, the welcome screen buttons and the `SettingsLabelLambda` labels do the same job through `SectionLocalizer.pickLocalizedComposable(zh, en, c)`. Both take a Chinese string, an English string and the composer, and return the string to display.

The problem is naming and duplication, not behaviour. `H_2.d` says nothing about what it does. `SectionLocalizer` suggests it belongs to policy sections, yet the settings labels and the welcome screen use it too. Someone adding a label has to guess which one to call, and the two could drift apart. Before I merge them I still need to confirm that `H_2.d` really picks the language the same way as `SectionLocalizer.pickLocalizedComposable`, meaning it reads the same locale source in the same composition context. If it does, this is a pure rename with no visible effect.

I'll route every call site through one helper, `LocalizedText.pickLocalizedComposable`, that keeps the existing (zh, en, composer) signature. Keeping the signature makes each call site a name change only. The other options the code suggests are leaving `H_2.d` as a thin forwarder, or keeping `SectionLocalizer` and pointing the settings screen at it. A forwarder keeps the ambiguous name alive for new code. `SectionLocalizer` is the wrong name for something used outside policy text. Using a single name with no aliases makes a missed caller fail at compile time instead of lingering.

Some edge cases need attention. The timeout label builds both variants by string concatenation before the call, so both strings are computed no matter which one is chosen. That is fine, and the whole-second truncation noted in the comment is unchanged. The new-tag prompt hint keeps its braced placeholder literally in each language ("{名词}" and "{term}"), and the rename must not touch those strings. The helper is still called inside composition with `$composer`, so call order and group structure around the `$composer.R(...)` and `$composer.p(false)` blocks stay the same. The menu entry label is computed while the list is built and passed into `SettingsMenuEntry`, which also stays the same. The `SettingsLabelLambda` comment about editing both language variants together should name the new helper.

Other files need changes too. The privacy policy, the welcome content and the label lambda switch their imports and calls from `SectionLocalizer` to `LocalizedText`. The settings screen uses fully qualified `app.ocr.` calls, so it needs no import change. After that I should search the project for any remaining `H_2.d` or `SectionLocalizer` callers outside these files and decide whether the old declarations can go entirely.

For tests, the main check is that the build compiles with no references left to the old names. A UI or unit test should pin a few representative labels under both locales: a provider card title, the timeout label with a value such as 45500 ms showing 45 seconds, the "Delete tag" content description and one policy heading. That shows the chosen string is unchanged in each language and the placeholders come through literally.